The view model factory no longer lines up with the singleton component. Several view models reach for singleton members under names or forms the component does not offer any more: the design-settings use case, the API service, the ValviLia free-word search repository and the default dispatcher. The build breaks here, and the favourite, form, legal, coupon, coupon-detail, free-word search, main, notification and shop screens cannot get their view models. I want every view model case resolved against what the singleton component offers today, with each view model still getting the same dependencies in the same order.

The factory in ViewModelComponentImpl switches on an id and builds each view model by hand. Most arguments come from the singleton component, as fields ending in Provider on which it calls get(). Some of these references no longer match that component. Four cases read getApplicationDesignSettingsUseCaseProvider. Many cases read the API service as service.get(). The free-word search case reads ylValviLiaFreeWordSearchRepositoryProvider. The notification case reads defaultDispatcher.get(). The rest of the code uses other names for these members, which suggests the singleton component's members were renamed and this factory was not updated with them.

I have good evidence for the target names. The fragment component already injects the design-settings use case through applicationDesignSettingsUseCaseProvider. The fragment component is also moving to service() for the API service. They are moving to ylNotificationUseCaseProvider and other prefixed provider names as well. So I am not choosing new names. I am bringing this factory in line with the members the singleton component probably has now. For the free-word search repository and the default dispatcher, I still need to confirm in the singleton component that valviLiaFreeWordSearchRepositoryProvider and defaultDispatcherProvider are the members to use.

One option is to add alias fields on the singleton component under the old names, so this file could stay as it is. I reject that. It doubles the surface of the component. A second provider field for the same binding could also drift from the first in scoping, and two screens could then quietly get different instances. Fixing the call sites keeps one path per binding.

The service change needs the most care. Moving from a provider's get() to a method call service() should hand back the same instance. I still need to check whether service() returns the scoped singleton or builds a new one on each call. Form2Repository, LegalRepository and the coupon, shop and member-id data sources all take it at construction. The fragment component casts the result to YLService, but the view model cases pass it straight in. So the constructors of Form2Repository, LegalRepository and the remote data sources for coupon, coupon detail, shop and member-id sync must accept whatever type service() declares. If the type is wider than before, these cases will not compile without a cast.

The rest stays as it is. Form2Repository is still built new for each view model. YLMainViewModel is still the only case that takes mainUseCaseProvider from the activity-retained component. Argument order is unchanged in every case, which matters because YLCouponViewModel and YLNotificationViewModel take several use cases that a mix-up could silently swap. Other files reference singleton members too, such as the fragment and activity components and likely others. They need the same alignment in the same change, or the build stays broken somewhere else.

The compiler is the first check, since every wrong reference is a compile error. A test should then ask the factory for each id from 0 through 21 and check that each returns a view model of the expected class. The default case throws only on the first get(), not when the provider is built, so merely building providers would not show an id mismatch. It would also help to check that two view models which both depend on the design-settings use case get the same instance. That check needs the use case to be scoped as a singleton, which I would confirm first.